The ccaudio views, including the bottom mouth bar CCAUDIO_ButtomMouse, look up their layouts, views, colours and arrays through the library's own holder classes: LayoutIds, ViewIds, ColorIds and ArrayIds. The library now builds inside the com.lantenix app, so these lookups should resolve against that app's generated resources. Inflation, view lookup and the click handling on the audio area should keep working the same way.

Right now CCAUDIO_ButtomMouse inflates LayoutIds.view_buttom_ccaudio_mouse and looks up the list and the audio area through ViewIds.horizontalListview and ViewIds.layout_audio. In onClick it compares v.getId() with ViewIds.layout_audio before it calls showAudioPanel on the CCAudioActivity. These holder classes are separate from the app's generated R, so for these lookups I am switching to R.layout and R.id from com.lantenix.R. I am doing the same in the sibling views: CCAUDIO_ButtomAudio with its ColorIds colours, CCAUDIO_CameraBottomAudio with its ArrayIds arrays, and CCAudioActivity. This keeps the package consistent, and I can drop the LayoutIds and ViewIds imports here. I am not keeping the holder classes as thin wrappers. R is already the one source of truth, and a second mapping layer can drift out of step.

The id comparison in onClick is the subtle part. It has to use the same constant that findViewById uses, or clicks on layout_audio stop opening the panel. Layout_audio and horizontalListview probably have to exist in the com.lantenix resources under those exact names. Whether the holder classes still have other callers needs a look before anyone deletes them. A test should inflate the view, check that the list and the audio layout resolve to non-null views, and check that a click on the audio layout reaches showAudioPanel.